Rotating the device while a bundled track's info is being read should still show that track's title and description afterwards. Today that does not happen reliably on several screens, most of all when the screen's list is still loading from its playlist manager, as it is for lists with remote tracks. Users who turn the phone mid-load expect the info to appear.

On every audio screen the track info action builds the asset path from the playlist folder by reading playlist.folder directly. One of those screens even carries a comment that playlist must be non-null at that point. After a configuration change, while the playlist manager still reports its list as loading, the playlist is probably not loaded yet, so that read can fail before the asset is opened. The fix I want is the smallest one: treat a missing playlist like a null folder, so the track's url is used as it is. I am not adding a wait for the list to load or changing how state is restored. I need to make the same fix in each activity, Audio226276, Audio226277, Audio226278, Audio226280, Audio226281, Audio226282, Audio226284 and Audio226286, and update the stale comment.

For the tests, this file gets a shared scenario. It picks "Track info" from the row menu without idling, rotates to landscape, calls showDialog(3) again the way Android re-shows the progress dialog, and then asserts that the dialog shows the track's title and description. A second helper puts STATUS=LOADING into the screen's PlaylistManager preferences so the list counts as still loading. To support this, I split pickFromRowMenu out of chooseFromRowMenu so that nothing gets idled. I also make shownDialogTexts wait until the AlertDialog actually has title_text, because otherwise the progress dialog could be matched.